On the validity section options screen, each new result arriving reattaches the list's adapter and layout manager and stacks another divider, so dividers get thicker over time. The view's adapter also keeps a reference to the list after the screen's view is destroyed. Set the list up once, and release it when the view goes away.

Today the setup sits inside the result callback, so every emission sets binding.recycler.adapter and a fresh LinearLayoutManager and calls addItemDecoration with another DividerItemDecoration. Item decorations accumulate, so dividers pile up after the first result. Resetting the adapter and layout manager also likely throws away scroll position. The comment says the adapter is attached only when the first result arrives, and I want to keep that timing. So I guard the block on binding.recycler.adapter being null instead of moving it to view creation. The per-emission work that follows, such as assigning adapter.onWarlordTapped, stays as it is.

Because the fragment can outlive its view, the adapter holding the RecyclerView can leak the old view hierarchy. I override onDestroyView and null the adapter before calling super. That also resets the guard, so a recreated view gets set up again on its first result. A test should check that several emissions leave exactly one item decoration, and that a destroyed and recreated view gets its adapter again.